The preference helpers in the Application class have leftover clutter. Cookie serialization in saveCookieList builds each "name=value" entry in a roundabout way, and the clear routine removes "historyList" twice in a row. These should be tidied so the code reads plainly, with no change in stored data or behaviour.

In saveCookieList each MyClientCookie is turned into a "name=value" string with an explicit new StringBuilder, append chain and toString. Plain string concatenation of getName(), "=" and getValue() yields the same string, including "null" for null parts, so the set stored under "cookieList" does not change. I keep the HashSet and the putStringSet/commit as they are. Whatever reads "cookieList" back and splits on "=" should still get identical entries, though that reader probably deserves a quick look.

In the clear method "historyList" is removed twice in a row with separate edit/commit calls. The second call does nothing, so I drop one and leave the other removals as they are. I am not merging everything into one editor because that is a wider change than this cleanup. A test should show that saving and then reading "cookieList" gives the same "name=value" strings as before, and that clearing still empties "historyList" and the other listed keys.